Saving profile edits (date of birth, gender) gives the profile screen no usable outcome. It cannot show progress, cannot warn the user when the server rejects the update, and cannot close only after a successful save. Each update should report loading, success or failure.

Right now UpdateProfileUseCase is a FlowUseCase with a Unit output, so execute promises a Flow<Unit>. The body builds an UpdateProfilePost from only dob and gender and probably hands it to UserProfileUpdateResource. That resource is a NetworkBoundResource2 whose flow emits Loading, then Success(Unit) or Failure, and it saves the server's answer as the login user. A plain Unit type discards that status, even though the observer already branches on Success (pop the back stack) and Failure (log and toast the exception). The fix is to declare the output as Result<Unit> in both the FlowUseCase type argument and the execute signature, importing app.result.Result. That passes the resource's states through instead of mapping them to Unit or catching errors separately.

The request body itself stays the same. The observer's imports for Loading, Failure, Success and the logger need to line up with this, and the view model's results wiring still needs a look. A test should collect the flow and expect Loading then Success(Unit) on a good response, with the user saved. A failing remote call should give a Failure that carries the exception.